When the geocoder lookup in the maps screen fails with an IOException (for example, no network or the geocoder service is unavailable), the failure is silent: the stack trace is printed and an empty city comes back. Users should see the failure's message on screen so they know why no location appeared.

Right now getCityName runs off the UI thread and wraps the geocoder call in a try block. On an IOException it only calls printStackTrace and falls through to return myCity, which is still the empty string. Nothing in the UI changes in that case. To the user, tapping the map and getting no address looks the same as the geocoder simply finding nothing. The message in the exception is the most useful hint we have, so I want to show it in a short Toast.

Because the method runs in the background, the Toast has to be posted with runOnUiThread, the same way the success path already updates the text and button. That means the caught exception must be declared final so the anonymous Runnable can capture it. getMessage can be null, so I prefix it with an empty string to avoid passing null to makeText. The return value stays "". The doc comment needs to say the error is now shown. A test should check that an IOException produces a toast with its message and still returns an empty string.